On a user's own profile, tapping the media-chat button, which reads "编辑资料" there, does nothing when that user's call status is 0. It should always open the profile edit screen, because editing your own profile has nothing to do with whether you accept calls. Tests should cover this, along with follow taps on the manager page before its data loads.

In CallerInfoFragment's click handler, the mediaChatTV branch returns early when userBean is null or getCallStatus() is 0. Only after that does it check whether userBean's id matches UserManager's uid and route to "/user/SpecialEdit". So on your own profile with status 0 the tap is swallowed. The status check belongs to the case where you are calling someone else, so I am moving it below the own-profile check. The null guard stays first. Another user with status 0 still gets no dialog, and anyone else still gets dialogViewPresenter.showDialog(). I considered adding a special case to the early return instead, but that keeps two unrelated conditions tangled in one guard.

In InformationTest, I stub the info answer for u1 with the CALLER fields, open "/user/UserInformation" for u1, click "编辑资料" and expect SpecialEditActivity to start. I still need to confirm that u1 is the signed-in uid in this test support and that the CALLER data carries status 0. In the manager-page test, before the user's own info answer arrives, I tap followIV and optionsIV and drive onFirstScrollToSecondChange. Then I assert that no POST to "v1/focus" was recorded, which pins that nothing is followed while only the list values are known.